Tapping a news item opens the details screen, but the swipeable pager always starts on its first page, and that page shows the tapped article instead of the list's first one. After that, every page shows its own article, so the tapped article appears twice and the first article can't be reached. The pager should open on the tapped article's page, with every page showing its own item. The back arrow should still return to the home screen.

Right now `ImageFragmentPagerAdapter` keeps a one-shot `count` flag. The first `getItem` call returns the item at `position_list` (the tapped `posi`) whatever position was asked for. Every later call returns the requested position's item. The pager is never moved off page 0, so the first call is for page 0, and page 0 gets the tapped article. If the user tapped anything but the first item, its content shows at page 0 and again at its own index, and item 0 never appears. The flag also depends on call order, which `FragmentStatePagerAdapter` doesn't promise, for example when fragments are recreated or when the offscreen neighbour is built first. I'll drop the flag so `getItem` always builds `SwipeFragment` for `position`. Then I'll call `viewPager.setCurrentItem(posi)` right after `setAdapter`, so the pager itself opens on the tapped page. When `posi` is 0 that call does nothing, which is fine. `position_list` is still passed in, but the adapter no longer needs it.

The back arrow builds the home fragment by class name. The home fragment is `New_THome`, and `MainActivity` now shows it at start and from the drawer, so the back handler should create `New_THome` too, and its comment should say so. A test should tap item 1 in the home news strip, check that `getCurrentItem()` is 1 and that the page instantiated at 1 shows item 1's title. It should also check that page 0 shows item 0 and that the back arrow puts `New_THome` back in `nav_fragment`.